The wave-editing code is full of redundant casts, such as (Graph) on getGraph2() results and (ChartSettings) on getChartSettings(). These accessors already return the right types. The casts add clutter and hide the real types. The code should read cleanly with no change in behaviour.

In ReplaceWavesAction.processItem the wave's graph comes from getGraph2() through a (Graph) cast. Later, (ChartSettings) is cast onto getChartSettings() before clampHideBelow is called with the degree of the first new child. I understand these accessors now declare Graph and ChartSettings as their return types, so the casts do nothing but add noise. The same pattern shows up in DecomposeTwoLevelsTask, WaveTool, RatioDrawing, RatioDrawing2 and WaveUtils. In those files getMainPanel(), getSettings(), getWaves() and getChildren() are also cast, to ChartSettings or to generic lists. I'll drop the casts in all of them together and not add typed helper methods.

Behaviour has to stay exactly the same. updateSubComponents should still run only when clampHideBelow reports a change. Confirmation should still be asked only when subwaves exist. The casts on the getStyle2() and list2.get(0) results stay, because those calls probably return wider types. The main check is that the code compiles. No new test is needed beyond making sure existing wave replacement and hide-level clamping still pass.